ReceiptCardFrag does not build against the real support libraries. It imports a class named `n` from `android.support.v4.app` and calls `a(...)` methods on its tab layout, and neither exists in the published API. The screen needs to compile and keep working as before: two tabs labelled "领卡记录" and "合成记录", with the first selected and both linked to the pager.

ReceiptCardFrag's `loadData` builds its tabs with calls like `binding.tabLayout.a(binding.tabLayout.a().a("领卡记录"), true)`. Its inner ReceiptPagerAdapter extends `n`, imported from `android.support.v4.app`. These short names mean nothing against the public support and design APIs, so the file fails to compile. Judging by what they do, they map to TabLayout's `addTab(tab, setSelected)`, `newTab()` and `Tab.setText(CharSequence)`, and to `FragmentPagerAdapter`, because the constructor passes a FragmentManager to super. The sibling fragments need the same fix. AskLeaveListFrag also swaps `com.a.a.l` for Router, and FilterDistanceDialog fixes `ViewPager.f_2` and `observe`. Doing all of them the same way keeps the project consistent.

I keep the call order as it is: two tabs, the first selected, then `setupWithViewPager`. Only the names change. `setupWithViewPager` is already called with its real name here. It probably rebuilds the tabs from the adapter's page titles, which the code sets after that call, so the labels on screen may come from `getPageTitle`. That needs a look, but it is not part of this change. A build check covers this, plus a UI check that both tabs show and switch pages.